Kind 6 of ValueFactory builds its "DebuggingOverlay" view manager spec mapping through ViewManagerRegistry.create. It should yield a plain one-entry map that depends only on standard collection code, not on the registry's own creation logic. This keeps the value simple and predictable for callers.

Right now case 6 builds a ModuleSpec with ModuleSpec.Companion.viewManagerSpec(new Internal(28)) and passes a single Pair keyed "DebuggingOverlay" to ViewManagerRegistry.create. That call ties the factory to the registry, and whatever create does beyond mapping the name to the spec, such as wrapping or registering, happens every time invoke is called with kind 6. What callers need is a lookup from name to spec. Kotlin's MapsKt.mapOf with that same Pair gives a read-only single-entry map with no further behaviour, so I am switching to it and adding the import. I am not building a HashMap by hand, because mapOf keeps the code short and matches the Kotlin collection helpers the file already imports, EmptyList among them.

The key string and the spec construction stay exactly as they are. No other files change. Any caller that expects a ViewManagerRegistry back from kind 6 probably needs a look, and ViewManagerRegistry itself may now have fewer users. A test should invoke kind 6 and assert that the result is a Map with exactly one entry. That entry should be "DebuggingOverlay" mapped to a view manager ModuleSpec.